The alarm list's risk-rank filter listener still reaches into the fragment through static access$get/set helpers and static loadPage calls. Other alarm listeners are moving to the fragment's own accessors. This one should do the same so the code reads the same way throughout. Picking a rank must still reset to page 1, replace the list and update the risk-level label exactly as it does today.

Right now onClick stores the chosen type as the fragment's risk rank. A value of -1 resets to page 1, clears the refresh flag and loads the unfiltered first page. Any other value does the same reset and then calls loadAlarms with the page and the rank. Afterwards a switch on the rank sets tvRiskRank: -1 goes back to "风险等级", 0 is normal, 1 is warning, 2 is high risk. All of this reads and writes state through AlarmFragment.access$... statics, which are hard to follow. The load-more, search-clear and date-select listeners are being switched to plain instance accessors: getPage/setPage, setLoadOrRefresh, loadFirstPage, and getStart for the rank. So I am rewriting this one to match rather than keeping its own style.

Control flow must not change. I only swap each static call for the accessor it maps to. Page becomes 1, the refresh flag becomes false, and the call still depends on whether the rank is -1. The name getStart for the rank is unclear, so I will check that it really holds the same field that the load-more listener's case 1 passes to loadAlarms. The label switch now reads getStart too, and values outside -1 to 2 should still leave the label alone. A test should pin this down. Picking -1 should load page 1 unfiltered and restore the default title. Picking 2 should load page 1 filtered by rank 2 with the refresh flag false, so the list is replaced.